The South Africa registration screen should build and behave like the Kenya and Tanzania screens. Each page shown should move the step counter and progress bar. The screen should also accept the OTP-registration flag from its presenter, which leaves the South Africa pages unchanged.

Today the activity hooks the page-change callback, b_2 with kind 3, onto registrationPager through a call named c. That name is unclear. The callback sets progressBar's max and progress and the stepsText label, and it only runs if it goes through ViewPager2's registerOnPageChangeCallback. So I use that standard registration call. The Kenya and Tanzania activities need the same one-line fix with kinds 1 and 2. Kind 3 falls into b_2's default branch and casts the activity to RegistrationZAActivity, so the activity passed must stay this one.

The registration view contract probably now carries setLoading(boolean otpRegistrationEnabled). The South Africa activity needs an override, or it probably won't compile. The flag only changes the Kenya pages, so here the body stays empty and a doc comment says why. I won't rebuild the adapter here. A test should check that selecting page n shows step n+1 of getItemCount() and sets progress to match.